Our list adapters each use a different method to swap in a new data set. The names include replaceData, computeRatio, addMusic and setItems, which makes call sites inconsistent and hard to follow. The wanted outcome is that every adapter replaces its rows through one common call, taking the list and a scroll-to-top flag. The netflow rank screen should use it both when clearing before a load and when showing results.

In this fragment, showLoading clears the adapter with replaceData(null, true) so that an empty result leaves the list empty instead of showing stale rows. showRankList sets the display mode and its matching total, then calls replaceData(data, true). The shared base adapter's replacement method is being unified under setData(list, scrollTop). DurationAdapter's override is switched from super.replaceData to super.setData, and the other screens except WifiFragment, which moves from setData to setItems, move to the same name. So this file only needs both call sites renamed, plus the comment that says the mode is set "before replaceData", which would otherwise point at a name that no longer exists.

The order must stay as it is: setDisplayMode runs before setData, so rows bound during the replacement pick up the new mode and total. Passing null still has to clear the list, which probably depends on the base setData accepting null the way replaceData did, so I'll check that. Any remaining callers of replaceData across the project also need a look. A test should confirm that a load clears the rows, that an empty result leaves them cleared, and that non-empty results bind with the mode's total.